The check for a finished book extraction hardcodes the marker file name "unzip.txt" in the audio wrappers. That name is probably set separately from the code that writes it on download. If the two ever disagree, downloaded books look unextracted or stale. The reader should use the same marker name the downloader uses.

Right now FingerAudioWrapper, for a downloaded book (non-null bookFilesPath), builds a File from bookFilesPath and the literal "unzip.txt". If that file is missing, it returns true, meaning the book is treated as not ready or stale. BookAudioWrapper does the same check with its own copy of the string. The download side in RealVTDownload probably writes this marker, so the name lives in at least three places with nothing keeping them in sync. I'll make RealVTDownload own the name as a public constant, UNZIP_MARKER, and have both wrappers refer to it. I prefer that over a local constant in each wrapper, because only the writer's definition counts.

The existence check and the early return stay exactly as they are. Only where the name comes from changes. I still need to check how RealVTDownload writes the marker and switch it to the same constant so all three sites share one definition. A test should create a book directory with and without the marker file and confirm the wrapper's result flips with it. Ideally a second test would download and extract a book and then pass the same check.